The large and small native ad views each build their title, description and category column with the same copied setup code. Any change to that column's layout has to be made twice and can drift between the two. The column should be defined once and shared by both views.

Right now LargeNativeAdView builds a vertical LinearLayout holding titleView, descriptionView and categoryView. It adds that layout to its inner row with zero width, WRAP_CONTENT height, weight 1 and horizontal margins of pad * 2. SmallNativeAdView does exactly the same, except it adds the column to itself instead of to a nested row. Those views come from NativeAdView and the VERTICAL constant from LinearLayout, which it extends, so the base class is the natural home for one helper. The helper takes the target LinearLayout and the margin. Taking the parent as an argument covers both the large view's row and the small view passing this.

I'm passing the margin in rather than hard-coding it, because pad is worked out in each subclass. The helper uses getContext() in place of the constructor's context argument. Once SmallNativeAdView stops using them, its ViewGroup and LinearLayout imports can go, and NativeAdView needs a ViewGroup import. The result should be the same view tree as before. A test could check for each view that the text column sits between the icon and the action button, keeps weight 1, and has the expected left and right margins.